The top rooms list binding still uses the old names for its views and included layouts, such as emptyStateView, listRecyclerView and scrollTopButton. It also looks up the list and the floating button under the old layout ids. The shared list-refresh base binding and the layout now use a common naming scheme. This binding should use those same names and ids so it builds against them and still finds the right views. Screen behaviour must not change: the same four included bindings are rebound, checked, executed and given the lifecycle owner as before.

Right now TopRoomsBinding takes eleven constructor arguments and passes them in order to AbstractListRefreshBinding. Its n() marks itself for a full rebind and calls n() on listFooter, loadingView, listHeader and emptyStateView. Its l() returns true if any of those four has pending bindings. Its f() calls g() on each, and u() hands the lifecycle owner to each. The static viewIds table maps swipeRefreshLayout to 7, listRecyclerView to 8 and scrollTopButton to 9. The comment places these after the included layouts at 3 to 6. The class comment names emptyStateView as the fourth included binding.

The need comes from the naming scheme. The base binding's fields and the layout ids are moving to common names: gradientButton, recyclerView, rootViewLayout, stateView, swipeLayout. So this subclass must follow. The body uses the inherited field emptyStateView directly, and viewIds looks up R.id.listRecyclerView and R.id.scrollTopButton. Once those names change, this file stops compiling. If the ids went stale instead, it would probably fail to bind those views. I could keep the old parameter names and only fix the field references. That would leave the constructor disagreeing with the base class, so I'm renaming the parameters, the field uses in n(), l(), f() and u(), the two R.id lookups and the class comment all together. I'm not changing the argument order or the index numbers. The views are matched by position, so keeping order and indices 7 to 9 means the same views land in the same slots. Some new names read a little oddly, such as swipeLayout for a FrameLayout and rootViewLayout for what was retryLayout. I'm keeping them to match the shared names and not making up local ones.

Some of this lives in other places and still needs a look. The base binding must actually declare stateView and the other new field names. The layout XML must define recyclerView and gradientButton in place of the old ids. Any fragment or adapter code that reads binding.emptyStateView, binding.listRecyclerView, binding.scrollTopButton, binding.retryLayout or binding.loadingIndicatorLayout probably needs the same renames. includedLayouts stays sized at 10, and the included-layout entries should keep their indices.

A test should inflate the screen and check that the list and the floating button are non-null, so the new ids resolve. It should check that n() reaches all four child bindings, including the state view, and that l() returns true when only the state view has pending bindings. It should also check that u() passes the lifecycle owner to all four children.